When a questionnaire has expired, its detail screen still shows the fillable form and its button, and the result panel stays hidden. So the "已过期" message never appears in the body. An expired questionnaire should hide the form and show the expired panel, as the already-filled state does.

The status handler in WenquanDetailActivity treats status 2 as expired. It sets the error icon and writes "已过期" into tv_info_1, but it leaves scroll_view and btn_ok visible and keeps ll_jieguo gone. The text therefore lands in a panel the user never sees, and the form stays on screen. The method's doc comment even records this as "expired with the form still visible". The fix is to flip the three visibilities for status 2 so the form and btn_ok are gone and ll_jieguo is visible, matching how the filled state hides btn_replay and shows the result. The icon and text lines already do the right thing, so I keep them, and I update the doc comment.

Tests: the panel helper only compares tv_info_1 text, which passed even while the panel was hidden. It has to also require that ll_jieguo is visible. The expired test should then assert that the panel shows "已过期" and that the form is not shown. Other states that use panel should still pass, though that needs a check.